The service center screen and several order and task list adapters call shared helpers for stored preferences, keyword highlighting, dp-to-pixel conversion and date parsing through single-letter or inconsistent method names. Reading `ShareStoreHelper.a(...)` or `KeywordUtil.a(...)` gives no clue whether a value is read or written, or what comes back. The same operation also goes by different names in different files. I want every caller to use one clear, descriptive name for each helper operation, with behaviour exactly as it is today, so the code can be read and maintained safely.

Today `ServiceCenterActivity` leans on several helper classes whose method names reveal nothing. `ShareStoreHelper.b(ctx, "is_back_from_excep_order", false)` reads a boolean with a default. `ShareStoreHelper.a` is overloaded to write a boolean, a String (`HTML_SIGNATURE`) and the review status. `KeywordUtil.a` builds a `SpannableString` that colours a keyword, here "（联系客服）". `DisplayUtil.a` converts dp to pixels for the problem list height and the indicator dots. The adapters have the same issue, and some also use `DateUtil.a` and `DateUtil.b` together with fields `a` through `e` on `DateUtil.FormatDate`. Other adapters already call the same operations by other names, such as `colorKeyword`, `sizeKeyword`, `setKeywordSize`, `getBoolean`, `getInt` and `putInt`. So the problem is both opaque names and inconsistent ones.

My plan is a pure rename at the call sites, matching the helper declarations. Reads become `getBooleanOrDefault`. Writes become `putBoolean2`, `putString2` and `putInt2`. Keyword colouring becomes `highlightKeyword`, keyword resizing becomes `resizeKeyword`, and dp conversion becomes `dpToPx`. In the date helper, parsing becomes `parseFormatDate` and `parseTimeMillis`, and the fields become `year`, `month`, `day`, `hour` and `minute`. The numbered suffixes on the store methods are unclear to me. They probably keep these entry points apart from other variants in `ShareStoreHelper` with similar signatures, and I need to check that before relying on it. I could leave the overloaded `a` in place and only add comments, but overloading across boolean, String and int is exactly what hides which write happens. Explicit typed names make that visible at each call.

The riskiest part is overload resolution. Each old `a(...)` call must map to the method that was actually picked. `false` and `true` literals clearly go to the boolean writer, and `shop.htmlSignature` goes to the String writer. For `shop.superiorReviewStatus` I need to confirm the field's declared type. If it is a boxed or wider type, the old call may have bound to a different overload than `putInt2`. For `DisplayUtil`, one call passes an int (`problems.size() * 50`) and others pass floats like `5.0F` and `4.0F`. `dpToPx` has to accept both the way the old method did, with the same rounding, so layout heights and dot spacing do not shift.

The store keys and defaults must stay byte-for-byte the same: `is_back_from_excep_order`, `HTML_SIGNATURE`, `superior_review_status`, and in the adapters `supplementedOpened` and `<orderId>_status`. Otherwise existing saved state is silently ignored. The onResume logic keeps its current shape. It checks the flag, clears it, and only then restarts `exceptionOrderRpc` if it is non-null. The click handler still sets the flag to true before opening the web view.

Beyond this activity, `TaskFinishAdapter`, `HaveInHandOrderAdapter` and `ReleaseOrderAdapter` need the same renames. Further callers elsewhere in the project probably need them too, so I will search for every remaining use of the old names on these helpers and of the `FormatDate` single-letter fields. In `TaskFinishAdapter` the date string built from year, month and day is parsed again with " 23:59:59" appended. Renaming those fields must not change their content or padding.

There is no new behaviour to test, so the main check is that everything compiles with no old name left. Beyond that, a test should pin down that a stored `is_back_from_excep_order` of true triggers exactly one reload and that the flag reads false afterwards. It should also check that the problem list height equals the dp conversion of 50 per item, or 0 for an empty list. Finally, it should confirm that the highlighted address text still colours only the customer-service keyword.